When a banner is unpinned, the quick menu preview sometimes drops the wrong item, or crashes with an index error, instead of removing only the unpinned banner. This happens because the list can change before the removal runs, or the view can be bound again. Unpinning should always remove exactly that one banner from the preview, once.

Today, when the bind sees that aBannerInfo.bannerId matches unPinnedBannerID, it posts a runnable to the main looper. That runnable removes mItems at the captured `position` and then notifies a removal and a range change from that position. Two things go wrong. First, unPinnedBannerID is never cleared, so every later bind of that same banner posts another removal. Second, the captured `position` is stale by the time the post runs. Other removals, or rebinds caused by notifyItemRangeChanged, can shift the list in the meantime. The runnable can then remove a different banner, or call removeAt on an index past the end.

I clear unPinnedBannerID as soon as the match is found, so only one removal is ever scheduled. Inside the runnable, I look up the item's current index with indexOf(aBannerInfo) instead of trusting the bind position. If the index is -1 I do nothing, which covers the case where the item is already gone. I then use that index for both notifyItemRemoved and notifyItemRangeChanged. A test should unpin the middle of several items and check that only that banner disappears, even when rebinding is triggered.